The main screen's menu code is harder to read than it should be. The divider on the menu list is built with a bare number for its orientation, so a reader has to know what that number stands for. The click handler names each intent with a numbered variable, from intent to intent4, which tells nothing about which screen each one opens. The code should say plainly that the divider is vertical and which screen each intent launches, and the app should behave exactly as it does today.

In MainActivity the menu RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That 1 means vertical, matching the LinearLayoutManager set just before it, but nothing at the call says so. The click listener switches on position, and each case builds an Intent and passes it to startActivity. The intents are named intent, intent1, intent2, intent3 and intent4. The names differ only so they don't clash, and apart from the activity class passed to each Intent, the comment inside each case is the only thing that says which screen it opens.

I'll pass LinearLayoutManager.VERTICAL instead of 1. DividerItemDecoration.VERTICAL would also work, but the list is laid out with a LinearLayoutManager, and the same swap is going into the other activities that use this pattern, so I'll use the same constant here. It has the same value, so the divider renders as before.

Each intent gets a name for its destination: voterIntent for VoterHomeActivity, nominationIntent for CandidateNominationHomeActivity, resultIntent for ElectionResultHomeActivity, officialIntent for ElectionOfficialActivity and aboutIntent for AboutActivity. Each variable is used only inside its own case, so renaming it is local. I'll leave case 5 and beyond alone. I also won't touch the duplicate setLayoutManager call, where only the second call takes effect, since the comment above it already explains that.

Nothing should change at runtime, so the checks are simple. Each menu position, 0 through 4, should still open the same activity it opens now. The divider should still appear between rows with the same orientation. The build should compile cleanly with no leftover references to the old names.